Screens show and close the loading dialog through two different pairs of dialog-manager calls, so its behaviour depends on which pair a caller happens to use. Every screen should show and dismiss the loading dialog the same way, so it always opens and always closes on success and failure alike.

Right now callers are split. MemberRightsActivity and KefuWebActivity use show and dismiss. HomeFragment, KcLectureFragment, SmartPenUpgrader, RadioUtil and the progress callback use showProgress and dismissProgress. Keeping both pairs means every reader has to check which show goes with which dismiss. A caller that mixes them could leave the dialog on screen. So I am moving all of them to one show call and one dismiss-current call. I am not picking one of the old pairs, because the dismiss should act on whatever dialog is currently up, whichever way it was opened.

The pairing still has to hold on every path. KcLectureFragment and RadioUtil dismiss on both the HTTP-error and the data callbacks. SmartPenUpgrader skips the dismiss when the activity is already finishing or destroyed. UpdateQuizObserver dismisses in onStart. KefuWebActivity shows the dialog again on each onPageStarted, so repeated shows followed by one dismiss still need a look. Any remaining callers of the old methods in other files probably need the same migration. A test should show that open-then-dismiss leaves no dialog, that a dismiss with nothing showing does no harm, and that failure paths close the dialog.